Two problems come up around the SDK's web view dialogs. The game cannot tell whether the customer-service page or another web page is open, because getWebOpenStatus always answers false. Separately, closing one of these dialogs can report closure to the openPstUrl caller's dispatcher more than once. The wanted outcome is an accurate open status and a single closure callback per openPstUrl call.

Today destroy does nothing until openPstUrl has stored a dispatcher and an activity. After that it reports failure (code 123456789, "closed") for the two listed game ids and completion for any other or missing id. It never clears closeDispatcher, though. A later dismissal of either the customer-service or the openPstUrl dialog reaches the same stored dispatcher again. The caller then gets repeated onFailure or onComplete calls and can end up acting twice. The smallest fix is to set closeDispatcher to null right after reporting, inside the block that only runs when a dispatcher is held. That gives at most one report per openPstUrl call, and a new openPstUrl call re-arms it. I keep the report branches exactly as they are.

For the open status, the manager already keeps one slot per dialog, dialog1 and dialog2, and clears each slot on dismissal. An isOpen method that checks whether either slot is non-null answers the question without tracking a new flag. UnionSDK.getWebOpenStatus should delegate to it, and its comment about always answering false should be dropped. The class comment also needs to describe the one-time report. Tests should check that isOpen is true while a dialog is up and false after it is dismissed. They should also check that two dismissals after one openPstUrl produce exactly one dispatcher callback.